Some local variable names in the entity code mislead readers. In `FuzaEntity.distanceToLine`, the value called `length` is really the segment's squared length. This makes the projection and its near-zero guard look wrong when they are correct. The name should say what the value holds, with no change in behaviour.

`distanceToLine` projects the point onto the segment from `from` to `to`. It divides the dot product of the offset with `line` by `line.m_82556_()` and clamps the result to between 0 and 1, so `t` is the fraction along the segment. That formula is only right if the divisor is the squared length, and that is what the value is. Calling it `length` invites someone to "fix" the division, or to misread the `1.0E-8` guard as a bound on length rather than on length squared. Renaming it to `lengthSqr` in both the guard and the division makes the math read correctly.

I am not touching the threshold, the clamping or the returned distance, so results should not change. The same cleanup renames unclear names elsewhere, such as `throw_` and `get` in `DivineCommanderEntity`. A test should pin down three cases: a perpendicular distance to the segment's middle, clamping to the nearer end for points beyond either end, and a zero-length segment returning the distance to `from`.